The change-language screen and the change-country screen are built on different base fragments, AbsFragment and BaseVmFragmentWithToolbar. Both are settings sub-screens reached from elsewhere in the app. They should share one base, so that they look and behave the same, toolbar included, and sub-screen behaviour is defined in one place.

ChangeLanguageFragment extends AbsFragment, typed on FragmentChangeLanguageBinding and ChangeLanguageVm. It also implements ChangeLanguageRvAdapter.Contract, gets its vm through viewModels, and has localeManager injected. ChangeCountryFragment extends BaseVmFragmentWithToolbar. These are sibling screens, so having two bases means their toolbar and navigation handling can drift apart. I'm moving both onto BaseSubFragment, which takes the same binding and view-model type parameters, so both class declarations keep the same shape. Patching each screen by hand would only keep the duplication alive.

Next I need to check what AbsFragment provided that ChangeLanguageFragment relies on. That covers any abstract members BaseSubFragment may also require, such as a layout or toolbar title, plus any lifecycle hooks it overrides. The vm override and the protected lateinit localeManager under @AndroidEntryPoint should probably carry over as they are, but I'll confirm Hilt injection still works through the new base. A test should confirm that the language screen shows the same toolbar as the country screen, that back navigation works, and that choosing a language still changes the locale and restarts the app.